The compass view models use misleading field names. `gravity` actually holds the smoothed magnetometer vector, `bearingText` and `accuracyText` actually show field strength in µT, and `flag` really means the map compass is unlocked. Readers misinterpret the sensor code. Rename these so each name says what the value is, with no change in behaviour.

In DigitalCompassViewModel, `gravity` is a FloatArray(3) that the TYPE_MAGNETIC_FIELD branch in MapsFragment low-pass filters with `filterAlpha`. That branch then takes the vector's length and writes it as "N µT" into `bearingText`. So the array is a magnetic field reading and the text is field strength, not a bearing. `flag` is set from MapsFragment's lock toggle to the opposite of `compassView.locked`, so it really means "unlocked". CompassViewModel has the same problems. It also has `accuracyText` for the µT value, a `remappedMatrix` that is actually the inclination output of getRotationMatrix, and `geomagneticValues` that actually receives getOrientation's azimuth, pitch and roll.

I'll rename in place to `magneticField`, `magneticFieldText`, `unlocked`, `inclinationMatrix` and `orientationValues`, matching names across both view models. I'll update every reader in MapsFragment and DigitalFragment, including the comments that mention the old names. I'll also rename DigitalFragment's properties `helper`, `flag` and `layoutHelper` for the same clarity. Any remaining references in other files still need a search. The filter maths, types and observer wiring stay the same, so a test only needs to pin down that the µT text and lock-state observers still receive the same values.